The media player stub, which gives every data source a three-minute duration, is set up only by the Start runner. Other Robolectric tests that drive the app through Host, such as a new app-start test, get no media info. Every test that uses Host should see the same simulated host, so tests behave alike.

Right now Start sets ShadowMediaPlayer.setMediaInfoProvider itself, just before it builds the Host and the activity. Its class comment explains why: the host's media player knows no files. That makes the setup a Start detail. Any other test class that builds a Host, like the app-start test I'm adding, would run without the provider, and the shadow player would probably fail or behave differently when the app's audio service sets a data source. The media provider is part of "the host's part", so it belongs in Host's constructor, next to where I'm also resetting LocalBroadcastManager's static instance. I could copy the line into each test, but that invites drift.

So I move the provider into Host and drop the import and the call from Start. I also change Start's doc comment to point at Host for the rest of the host's part. The provider is static state. That is fine, because the pom forks a JVM per test class. A test should check that the launcher screen comes up after host.run with the expected "0:00" times and no track.